The rhombus solver's formula-building calls have names that no longer say what they do, which makes the step-by-step output code hard to follow. The "angle formula" helper writes half-diagonal values as well as angles. The "alpha from beta" pair produces both the alpha and the beta steps. The height and side helpers are named for inputs they do not take. The perimeter formula is reached through the builder even though its template belongs to the third button's table. The names should say what each call does, in line with the renames made across the other solvers, and every displayed formula and value must stay exactly as it is.

In its calculation methods the rhombus solver builds display tokens through two helpers. One is formulaBuilder, which is specific to the rhombus. The other is formulas, a triangle-formula helper. Several of their method names mislead. formulas.angleFormula(index, value) is called for the half-diagonal of a fixed diagonal, where otherDiagonal or diagonalValue is passed. It is also called for the half-angles of alpha and beta. So it really formats a labelled value for a parameter index and is not tied to angles. formulaBuilder.getAlphaFromBeta and getBetaFormula are each used for both targets, getAlphaFromBeta with alphaName and with betaName, and getBetaFormula once with alphaName and beta and once with betaName and alpha. The names pick one direction when the calls cover both. getHeightFromAreaAngle receives the area and the side, and getSideFromAreaWith receives the area and the height.

The fix is to rename each of these for its real job. angleFormula becomes formatValue, which also matches the existing formulaBuilder.formatValue(diagonalName, ...) next to it. getAlphaFromBeta and getBetaFormula become getAngle and getAngleFormula, keyed by whichever angle is the target. The height and side calls become getHeightFormula and getSideFormula. I could also have split the angle pair into separate alpha and beta methods. But the calls already pass the target index, so one neutral name is simpler than more methods.

Perimeter is the odd case. Right now the header is built as formatStrings(formulaBuilder.getPerimeter(), formulaBuilder.getThirdButton().getTable()). The template comes from the builder and the table comes from the third button, and the substituted line goes through formulaBuilder.getPerimeterFormula(side). I want both the template and the substitution to come from the object that owns the table, so I will call getThirdButton().sideToPerimeter() for the template and sideToPerimeter(side) for the substituted form. formatStrings is being renamed to resolveDependencies on the shared solver base. The other solvers are changing formatFormula to resolveDependencies in the same way, so I follow that. I still need to check that the no-argument sideToPerimeter returns exactly the template getPerimeter used to return. Otherwise the header text would change. The summary section that lists formulaBuilder tokens also uses the perimeter template and the alpha/beta template, so it switches to the same calls, with RhombusField.Alpha.ordinal() passed to getAngle.

This is a naming change only. The arguments stay the same and so does their order: secondaryInput then height, and secondaryInput then side. setupCellGroup dependencies stay the same, and so does the arithmetic that follows. That includes the Compound.product by Fraction2(2) that doubles half-angles and half-diagonals, and the product by 4 for the perimeter. Because the helper classes are renamed with this file, the build will catch any call site I miss. The other callers of these helpers in the project probably need updating together with this file, and I still need to check for them.

The calculations of diagonals from the side and the other diagonal, or from the side and an angle, need a careful check. They pass getParameterIndex(fixedDiagonal) to the renamed formatter, so formatValue has to resolve the label by index in the same way angleFormula did. The computeAlphaFromBeta and computeBetaFromAlpha paths pass int names, so getAngle(int) must handle both Alpha and Beta indices.

For tests, I would compare the full token sequences of the affected cell groups before and after the change. That covers the side from area and height, height from area and side, perimeter from side, alpha from beta and beta from alpha, both half-angle paths, the diagonal from side and angle, and the summary section. A simple example, such as side 5 giving perimeter 20 or beta 60 giving alpha 120, should give identical strings and values.